In the book-detail fans section, each of the top five fan rows shows a points line built from the `bookdetail_fan_points` string resource and the fan's point count. That line is built through the plain resource-string lookup rather than the formatting helper in ResourceUtils. It needs to go through formatting, so that every row reliably shows the fan's actual point count in the placeholder, and it must stay localized as before. The five rows should behave identically, and nothing else about them (rank, avatar, nickname, level name, visibility, click handling) should change.

Right now the view model fills five sets of observable fields, fan1 through fan5, from the fan list. For each slot it sets the rank from the loop index, the name from the avatar, and the subtitle from the nickname. It sets the points field by calling `ResourceUtils.getString(com.calvitra.base.R.string.bookdetail_fan_points, fan.getFansPoint())` and passing the result through `ResourceUtils.localizeText`. It then sets the description from the localized level name, marks the slot visible and registers a `FanClickListener`. The comment above the first slot already says the intent: a formatted resource string filled with the fan's point count.

The problem is in how that string is obtained. These calls use the plain `getString` lookup with a trailing format argument. The project is probably moving to a ResourceUtils where plain lookups and format-with-arguments lookups are separate, named operations. Several neighbouring files are also being brought in line with renamed helpers and bindings. So I want these call sites to ask explicitly for formatting, through `getFormattedString`, instead of depending on `getString` to also handle arguments. That keeps the placeholder in `bookdetail_fan_points` reliably filled with `getFansPoint()`.

I could format inline with `String.format` or go through a Context. But the level names in this class already go through ResourceUtils, and `localizeText` expects a finished string. Staying on the ResourceUtils helper keeps the wrapping order the same: format first, then localize. I'm leaving the five repeated blocks as they are, not folding them into a loop or helper method. That would be a bigger restructuring than this needs, and the fields are distinct observables bound individually. The same one-call swap goes into each of the five slots so none of them drifts from the others.

A few edge cases matter. The placeholder in the resource has to match the type `getFansPoint()` returns; I should glance at the string definition to confirm the specifier is right for that value. `localizeText` still runs on the formatted output, so any localized transformation happens after the number is inserted, which is the same order as today. Slots beyond the list size are untouched by this. Their visibility handling stays as it is.

Beyond this file, other places that pass format arguments to `ResourceUtils.getString` probably need the same treatment, and I should search the project for them. I also need to check that `getFormattedString` exists in ResourceUtils with a resource-id-plus-varargs signature, or add it there. A test should bind a fan list of five entries with distinct point counts. It should assert that each of `fan1Points` through `fan5Points` holds the localized, formatted text containing that fan's count, with no unfilled placeholder. It should also check that the neighbouring fields in each slot keep their current values.